The status test repeats the same "My status" sequence every time it picks a status: open the menu, step down a number of entries, take a screenshot, save, and dismiss the "Your changes have been saved." popup. The copies have already drifted. The "Appear offline" pass presses DOWN before checking that the list has appeared, while the "Away" pass waits for "Out to lunch" first. Choosing a status should be written once, so every pass waits for the list the same way and new statuses are easy to add.

In statusAndNameReachTheServerAndAContact the "Away" pass opens "My status" and waits up to 3000 ms for "Out to lunch". It then presses DOWN four times, takes the status_away shot, presses LEFT_SOFT, waits up to 5000 ms for "Your changes have been saved." and presses LEFT_SOFT again. The "Appear offline" pass does the same with seven steps and the status_appear_offline shot, but it skips the wait for "Out to lunch". Its key presses can therefore reach the emulator before the list is built, and that is a likely source of flaky runs.

I'll add a private helper, chooseStatus(steps, shot), that does the whole sequence, wait included, and call it from both places. Only the step count and the shot name vary, so those are the parameters. The assertions differ after each choice (the "presence away" request and 25, then "presence offline" and 21, plus the "Friends" wait and the sign-out check), so they stay in the test body. Any other rename is a separate matter. The helper's doc comment should say that the steps count down from the name, matching the existing remark that headings are skipped. This is the same kind of cleanup as pulling askToAdd out of Online.addContact for ContactsIT, and keeping the helper local to this test is enough because nothing else picks a status.

The only change in behaviour is that the offline pass now waits for "Out to lunch" too. That entry should be in the list whenever the menu is open, so the wait should pass straight away. The test still pins down that away shows up as a "presence away" request and status 25 for bob, that appear offline shows up as "presence offline" and 21, and that alice is not signed out. The screenshot names stay the same, so existing images still match.